The hover inflaters, including the content hover one, are written against function, reference and null-check types from an unclear `t3.u` package, and expose their entry point as a method named `i`. They should work against the standard Kotlin runtime, so that callers invoking them as ordinary Kotlin three-argument functions get the inflated hover binding.

Right now `ContentHoverInflater` extends `FunctionReferenceImpl` and implements `Function3`, with both types and `Intrinsics` imported from `t3.u.b` and `t3.u.c`. Its work happens in `i(LayoutInflater, ViewGroup, Boolean)`, which null-checks the inflater with `Intrinsics.e(inflater, "p1")`, inflates `R.layout.item_row_content_hover` detached from the parent, and adds it to the parent only when the flag is true. Kotlin code calls a `Function3` through `invoke`, so a method called `i` on an unclear type is never reached. I'll point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, rename `i` to `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "p1" label.

Four of the other inflaters use a raw `Function3`, so they take `invoke(Object, Object, Object)` and cast. Here I keep the typed parameters and `@Override`. That only compiles if the `implements` clause gives `Function3` its type arguments, so I still need to check it. The flag handling stays the same: detached inflate, then `addView` only when the flag is true. A test should call the inflater through a `Function3` reference and check three things: a binding comes back, it is attached only when the flag is true, and a null inflater throws.